The SQS sink does not work with FIFO queues when change events have no key. In that case a message is sent without a message group id, which FIFO queues require, so keyless events cannot be delivered there. Events with a null key should reach a FIFO queue in order, like keyed events do. Behaviour on standard queues should stay the same.

Right now send sets messageGroupId only when the key is non-null and the queue is FIFO. Otherwise it falls to the else branch, which attaches the key attribute only for a non-null key. A null key on a FIFO queue therefore produces a request with no group id and no attribute. SQS requires a group id on every FIFO message, so those sends probably fail. I could skip or reject keyless events, but that loses data for sources like line-oriented files that never produce keys. A better fix is to always set a group id on FIFO queues and use a fixed fallback group, "default", for null keys. Putting every keyless event in one group keeps them in send order, which matches the class promise of one message per event, in order. The standard-queue path and its attribute handling stay the same. I also need to update the class javadoc to describe the fallback group.

The integration test should create a FIFO queue with content-based deduplication, because the request carries no deduplication id. It should append two lines without keys and check that both arrive in order. Since a FIFO group holds back later messages until earlier ones are deleted, the test has to delete each message after receiving it.